Update packages downloaded from the About screen and the main screen's update prompt are written to the root of shared external storage. They should go to the app's own external folder instead. The main screen should also refuse to install a download that is not signed like the app, as the About screen already does.

AboutActivity hands its FileCallback the path from Environment.getExternalStorageDirectory() and a fixed name, "爱宽广.apk". MainActivity does the same with "app_update.apk". I am moving both to getExternalFilesDir(null), so each download stays inside the app's own folder and still replaces the previous one. MainActivity's install currently builds the view intent without checking the file. To reuse the About screen's check there, I am making isSignedLikeThisApp static and passing it a Context. That avoids writing a second copy of the signature comparison.

AboutTest builds a signed archive with signedLikeTheApp at a path under Environment.getExternalStorageDirectory(), probably so the activity finds it where the download lands. Once the activity writes into app.getExternalFilesDir(null), the test has to stage the file there too, or it no longer matches the real location. That also leaves the Environment import unused here.

In MainShellTest I want to confirm that app_update.apk appears in the app folder. I also want to check that an unsigned download shows "安装包校验失败" and starts no activity.